The activity-list fragment has two problems. When a page load fails, the page counter stays advanced, so the next footer load skips the page that failed. And the static share helper keeps pointing at a destroyed fragment's instance after that fragment is gone, holding a dead Activity. Failed pages should be retried, and a destroyed fragment should stop being referenced through that static.

The handler in HongDongListF reacts to 101012 by refreshing the adapter, but a message with what 0 falls through with nothing done. The footer load probably advances page before it requests the next page, so after a failure the counter already points past the page that never arrived. I'll handle case 0 by stepping page back, and only when page is above 1 so it never drops below the first page. I'm assuming 0 is what HdHttp sends on failure; that needs a check in HdHttp. A header refresh probably resets page anyway, so the decrement mostly matters for footer loads.

The static uMfx is reassigned by every instance and is never cleared, so it outlives its Activity. Nulling it in onDestroy outright would break a newer fragment that has already replaced it. So each instance remembers its own UMfx and clears the static only if it still holds that one. Callers that read HongDongListF.uMfx then have to cope with null; that still needs a look. A test should show a failed footer load retrying the same page, and that destroying an older fragment leaves a newer fragment's uMfx in place.